The order review screen identifies the item warning and review bottom sheet by a hand-typed string tag, once to check for an existing sheet and once to show it. If that tag drifts from the one the sheet is known by elsewhere, the guard stops matching and sheets stack. The screen should use the sheet's own tag.

Right now the method builds an ItemWarningAndReviewBottomSheetFragment, looks in childFragmentManager for a fragment tagged with the literal "ITEM_WARNING_AND_REVIEW_FRAGMENT_TAG", and shows the new sheet under that same literal only if nothing is found. The comment says this is what stops repeated taps or repeated Content updates from putting a second sheet on top. The check holds only while both strings are identical, and it stays consistent with other code only if everyone agrees on that spelling. Since nothing else in the project changes with this, the sheet class probably already exposes a FRAGMENT_TAG constant, though I still need to confirm it exists and is accessible from here.

I'll use ItemWarningAndReviewBottomSheetFragment.FRAGMENT_TAG for both the lookup and the show call. That keeps the find-then-show guard exactly as it is and ties the tag to the sheet that owns it, instead of adding another private constant in this fragment that could drift too. I should check that the constant's value matches the old literal. If it does not, a sheet restored under the old tag after a configuration change would not be found, and that edge case is worth a look. A test should show the sheet, trigger the method again, and assert that childFragmentManager holds exactly one fragment under that tag.